The logging helper in com.mx.brisarex.log carries an unclear "2" suffix (LogUtils2). Every caller across the library and app refers to it by that name. Callers should refer to the logger as LogUtils instead, so the name is clear and consistent everywhere it is used.

TaskManager imports com.mx.brisarex.log.LogUtils2 and calls its debug method in two places. One is the onError callback of executeWithCallback, which logs "executeWithCallback task error: " plus the throwable. The other is the runOnUiThread path, which logs "runOnUiThread error" when the activity context is null. The fix is a pure rename. I switch the import to LogUtils and call LogUtils.debug with the same tag and message strings. Behaviour stays identical as long as LogUtils exposes the same static debug, info and warn signatures that LogUtils2 had. I still need to confirm that in the log package.

The rename only holds if every reference moves together. BusProvider, PushException, DebugUtils, AdBlockManager, DeviceRecordUploader, the views and the rest all use LogUtils2 the same way, so they have to change in the same pass. I will grep the whole project for any remaining LogUtils2 before building. A clean compile is the real check here. There is no new logic to test beyond making sure log calls still route to the same levels.